Booking acceptance and the appointment list do not handle optional inputs. A session booking without attachments or a note cannot be sent. Fetching "my appointments" also requires a date, so there is no way to list appointments by status alone. These fields should be optional.

In the Retrofit service, acceptPayment takes `attachments` as a non-null `List<MultipartBody.Part>` and `note` as a non-null `RequestBody`. myAppointment takes a non-null `date` query. Callers with no files, no note or no date filter have to invent empty placeholders, and the empty note and date still reach the request. Retrofit already leaves out a null `@Part` and a null `@Query`. So the clean fix is to make these parameters nullable. Padding at the call sites with empty bodies or an empty date string would still send the field, and the backend would probably treat that differently from an absent one. `date`, `doctor_id` and `session` on acceptPayment stay required.

Callers should pass null where they currently build empties, and each call site still needs a look. The request models related to attachments are moving their attachment lists to MutableList, probably so callers can append files before sending. A test should check that a request with null attachments and a null note omits those parts. It should also check that myAppointment with a null date sends only `status`.